The plugins list header builds its status line from the old presence status model, the old `formatStatus` helper, and the view model's former refreshing/running fields. Those have been reworked elsewhere, so this screen is out of step with the rest of the app and may stop compiling. The header should show the same pending-or-actual status as before, using the current presence model and state.

Right now the composable reads `rpcViewModel2.statusState`, casts its value to `PluginStatus`, and passes `.status` plus a pending flag to `PluginsScreenKt.formatStatus`. The flag is `refreshingState || (isRunning() && startedAt == 0L)`, which the comment explains is the intended precedence. The presence layer now exposes a `Snapshot` type with a `checkedAt` timestamp. The view model exposes `status`, `loading` and `isEnabled()`. Status text formatting now lives in `Analytics.statusText`. I'm moving this call site over to those names.

I keep the expression shape the same, `loading || (isEnabled() && checkedAt == 0L)`, so the header still shows pending while a load is in flight, or while the feature is on but nothing has been checked yet. `status` appears to come back with a less specific type than before, so I cast it to `g1.e1_2` before calling `getValue()`. I update the comment to use the new names so it matches the code. The imports switch from `PluginStatus` and `PluginsScreenKt` to `Snapshot` and `Analytics`.

I still need to confirm that `checkedAt` really carries the same "not yet known" meaning that `startedAt == 0L` had. If not, the pending state could stay stuck or never appear. A test should cover three cases. First, pending text while `loading` is true. Second, pending text when enabled with `checkedAt` at 0. Third, the actual status once `checkedAt` is set and nothing is loading.